Two screens misbehave. On the income detail screen, pulling to refresh while offline leaves the old amounts on screen even though they were cleared and the request failed. On the comment reply screen, submitting a reply leaves the screen at once, before the server answers. The reply should stay up until it succeeds. Tests should cover both behaviours.

In InComeDetailActivity the refresh runnable clears mLists and calls parseData(). It never notifies inComeDetailAdapter, so the list still draws the stale rows. When the request fails, as with BackendServer stopped, nothing redraws, and "￥5.12" stays visible next to the "请检查网络" toast. The fix is to notify the adapter right after clearing. In the test I stop the server, call detail.onRefresh(), advance the clock, wait for the toast and assert the old amount is gone.

CommentReplyActivity calls IntentUtil.startActivityAndFinish right after parseData(), but parseData only queues the request. The activity is gone before any answer arrives, so a failure or a login-expired "301" reply would have nowhere to show. I am moving the navigation into the success branch, code "2", in place of finishWithAni. That keeps the user landing on CommentActivity, now only after a confirmed submit. The existing test asserts reply.isFinishing() right after the click. It must now assert the opposite, wait for finishing, and then check the "提交成功" toast before following to the comment list.